In the startup activity, the helper that moves the user on after initialization is named as if it opens an OBB download screen, yet it actually opens MainActivity. The alarm service intent is also named as though it targets a receiver. These misleading names make the startup flow harder to follow. Rename them so they say what the code really does, with no change in behaviour.

The startup activity starts AlarmIntentService on every launch, including the debug-mode branch. After that it checks checkAllInitilized, and the postExecute and cancelled callbacks from the settings task all run a private helper called toObbDownloadActivity. That helper builds an Intent for MainActivity, starts it, and calls finish so Back does not come back to this screen. Nothing about OBB downloading happens there. The name is probably a leftover from an earlier flow. Anyone reading it would look for a download step that doesn't exist. The local intentAlarmReceiver has the same problem, because it targets a service and not a receiver.

I'll rename the helper to toMainActivity and the local to alarmServiceIntent. The helper is private, so its three call sites (the allReady branch, postExecute, cancelled) are the only ones to update, and nothing outside the class can call it. The comment in cancelled already says it moves on to MainActivity, which fits the new name. I'm not changing the helper body, the finish call, or the order in which the service is started. A test should confirm that the already-initialized path, a finished load and a cancelled load all still end on MainActivity with this activity finished, and that the alarm service still starts on every launch.